When the server refuses a WeChat sign-in, the app shows only the raw server message with the code appended, or a generic WeChat failure text. It ignores the meaning of the WeChat login's business error codes. Known codes should show the tip they stand for, and unknown codes should keep today's fallback, so users learn why WeChat sign-in failed.

Today LoginErrorTask reads result.message. If it is non-null, the task shows "message (errorCode)" through EventDispatcher.show. If not, it shows MessageText(23) with mode 3. The errorCode only ever appears in text and never decides anything. The WeChat login has its own business codes, and those deserve specific messages. I want one place that maps each code to its toast: OauthWechatLoginBizCode, built from the errorCode and handed the launcher plus the server message. Inlining a `when` over codes in this task is the obvious alternative, but other WeChat flows could then not reuse the same mapping.

The edge case is an unmapped code. It must behave as now: the server message with the code, or the WeChat fallback text when the message is null. So the mapping class has to carry that fallback, and I should check that it reproduces today's text for unknown codes. The task drops its EventDispatcher and MessageText imports. A test should drive a refused WeChat login with a mapped code and assert that toast, and also cover an unmapped code.